In PrivateFundSellActivity, two ButterKnife bindings point at application-level R ids whose names have nothing to do with this screen. mFundNameTv is bound to first_deploy_logo and mContentView to action_bar_title. These are almost certainly the wrong views, or at least fragile ones. The fund name text and the content layout should bind to this screen's own views, the same way the other bindings in the class already use the module's R2 ids.

Most fields in PrivateFundSellActivity bind through R2 ids from the trade module, such as redeem_input_view and sure_btn. mFundNameTv and mContentView are the exceptions: they use com.miratia.client.R with the ids first_deploy_logo and action_bar_title, which have no connection to a fund name or a content container. That kind of ID mismatch either binds the wrong view or fails at runtime, depending on what the layout contains. ButterKnife in a library module needs R2 constants, so the fix is to bind these two fields to R2.id.fund_name_tv and R2.id.content_view. That also makes the com.miratia.client.R import unused, so I drop it. ConditionSellActivity and DirectedInvestPlanActivity have the same kind of mis-pointed ids and get the same treatment. DirectedInvestPlanActivity keeps one R.id binding, state_layout, which stays as it is.

I still need to confirm that the layout this activity inflates actually declares fund_name_tv and content_view, and that nothing else in the class still references R. A good test launches the sell screen and checks two things: the fund name text lands in the right TextView, and mContentView is the LinearLayout that holds the form, not an action bar element.